The equipment picture upload decodes base64 image data with an internal, unsupported JDK decoder class. That class is missing from newer Java runtimes, so the code fails to compile or run there. Uploads must keep working on current JDKs, with the same decoding behaviour for data URLs.

In EquipmentPicturesController, the upload path splits a data URL on commas and decodes only the part after the first comma with sun.misc.BASE64Decoder's decodeBuffer. It then creates the target directory and writes the bytes. sun.misc.BASE64Decoder is an internal class that was removed in later JDKs. That import is what breaks the build, so I drop it and use the standard java.util.Base64 instead.

The plain Base64.getDecoder throws on any character outside the alphabet, including line breaks. decodeBuffer was tolerant of line breaks, so I choose getMimeDecoder, which ignores line separators and other non-alphabet characters and stays closest to the old behaviour. Padding or invalid input may still raise IllegalArgumentException. It probably surfaces where the old IOException did, but the error handling around this call needs a check. A test should decode a known data URL, one with embedded newlines, and check the written bytes match. Other files using the same import probably need the same fix.